When the tn_cfg lookup fails partway, for example because binding the key or running the query throws, the prepared statement is never closed. Across many lookups that leaks database cursors. The statement should be released on every exit path, whether the method returns normally or throws.

Right now loadValueFromTn_cfg prepares the SELECT on tn_cfg, binds kluc, runs the query and reads the first row's hodnota. Only after all that does it call con.closeSafe(ps). If setString, executeQuery, next or getString throws, that close is skipped and the statement stays open. The same pattern of a close only at the end of the happy path exists elsewhere, and other statement-handling code in the project gets the same try/finally treatment.

I'll wrap everything after prepareStatement in try/finally, with closeSafe in the finally block. Returning prm from inside the try is fine, since the finally still runs. I'm keeping the existing closeSafe helper rather than switching to try-with-resources, to stay consistent with how the connection wrapper closes things. If prepareStatement itself fails, there is nothing to close. A test should check that the statement gets closed both when a row is found and when the query throws.